When a PLAY is waiting for a playlist that is still being expanded, the playlist manager hands over the unexpanded playlist, which has no tracks. The pending start must not fire on this empty playlist. It should keep waiting until a playlist with tracks arrives, so playback actually begins.

Today onPlaylistExpanded simply forwards to onPlaylistLoaded. That leads to startPending, which clears pendingStart as soon as the id matches (or no id is pending), keeps the playlist and calls play(startIndex, 0). The expansion callback runs on the manager's worker thread and passes the playlist as it was before expanding, so it probably has no tracks yet. The start then fires against an empty list, and the real load that follows finds nothing pending. Instead of adding a separate path for expansions, I'll guard startPending with loaded.size() > 0. That keeps the start pending until a playlist that has tracks shows up, whichever route it comes by. I'll also update the onPlaylistExpanded doc to say this.

In the service test, after the PLAY is queued I'll build a template with PlaylistExpander(playlist.id, playlist.title).build(). The test expects it to come back with no tracks. I'll pass it to onPlaylistExpanded, idle, and assert the state is still Stopped. Then the existing manager load should start playback as before.